The blood glucose entry screen, BgrActivity, is tied to a binding class named HeartRateBinding, even though that binding inflates the bgr_activity layout and holds glucose views such as the mg/mmol unit toggles. The misleading name makes it easy to mistake the screen for the heart-rate screen. The binding's name should match its layout and screen so the code reads correctly.

In BgrActivity, the binding is declared and inflated as HeartRateBinding. That class inflates R.layout.bgr_activity and finds views like mg, mmol, glucose, statusEva and tcontainer, which are all glucose fields. Nothing in it concerns heart rate, so the name is wrong. A rename that follows the usual layout-to-binding convention, BgrActivityBinding, fixes this. Editing the layout or how views are wired would change behaviour that already works, and the only goal here is a clearer name. The same renaming pass also covers other screens, such as MActivity's binding and the date-range popup binding.

This file needs three edits: the import, the lateinit binding field, and the inflate call. The fields, constructor and bind logic stay as they are. Java listeners that read activity.binding, namely TimePickClickListener and StatusPopupClickListener, must switch their local variable type as well. BindingLayoutsTest should inflate the renamed class and still check that mg, mmol and statusBar resolve to their ids. I will search the project for any remaining HeartRateBinding references.